The reservation list crashes when a reservation's tagline cannot be split into a date and a time, or when the rejoined text fails to parse as a date. A single malformed entry takes down the whole list. Such rows should still render, with the countdown timer showing zeros instead of crashing, so users can keep seeing their other reservations.

In the adapter's getView, dateSplit starts as an empty array and is only filled inside a try that splits the tagline. The next step builds fullTime from dateSplit[0] and dateSplit[1], and that step sits outside the try. So a tagline that cannot be split throws an index exception there. A tagline that splits into only one piece fails the same way on dateSplit[1]. If the split works but sdf.parse throws ParseException, the catch only prints the stack trace, date stays null, and date.getTime() then throws a null pointer exception. The comments already describe both failure paths.

I want to guard each step where it fails and leave the structure alone. fullTime becomes an empty string unless dateSplit.length > 1. Parsing an empty string throws ParseException, so the existing catch handles that case and date stays null. reservationTime then falls back to 0 when date is null. With a reservation time of 0, checkTime is only 48 hours after the epoch, so the remaining time comes out negative. The existing negative-value handling should then show zeros, though I still need to check that branch. I'll also update the comments to say the timer shows zeros.

Tests should cover an unsplittable tagline, a tagline that splits but has an unparseable date, and a valid tagline. The first two should render zeros without throwing, and the valid one should still count down as before.